The change-password screen declares its request with an unclear type, rx.e_2, where RxJava's Observable is expected. The screen probably doesn't build. It should declare the call the same way other screens do, so the password change can be compiled, run and tested.

ChangePassword builds a resetPassword call from ApiService. It passes the token through AppUtils.encodeToken along with the old, new and confirm fields. It holds the result in a variable typed e_2<ChangePsBean>, imported from rx. That name is unclear and probably does not match anything RxJava provides. The new PrivateSet screen makes the same kind of call and holds it as Observable, then passes it to RequestExecutor.requestWithLoading. So the fix is to import rx.Observable and type passwordCall as Observable<ChangePsBean>. I'd rather do that than add an alias or wrapper type, which would only hide the mismatch. I still need to confirm that resetPassword in ApiService returns Observable<ChangePsBean>.

Nothing else in the flow changes. The untyped listener still casts its result to ChangePsBean, and a success still clears the session and restarts at Loging. A test should pin down the outcome: after a successful change the user is signed out and sent to Loging, and the new password then signs in. It should also check that a wrong old password, or a mismatched confirm, shows the backend's message and leaves the password as it was.